The detail card's toggle row builds its click action from StateActionLambda. Other screens use differently named classes (StateAction, ResetStateAction) for the same "write a fixed value into state by id" action. This scattered naming makes the code hard to follow. The toggle should use the one shared state-action class, and its behaviour must not change.

In DetailCardContent the toggle row reads composer.G(). Only while that holds the empty marker R.l_2.a does it build a StateActionLambda(this.state, 4) and store it with composer.a0. It then casts the result to Function0 and passes it to the clickable wrapper. Elsewhere the same kind of zero-argument action, one that writes TRUE, FALSE, null, a slot, a key or the negated flag according to an id, now goes through StateFlagAction, which is being made final. The sensible fix is to point this call site at StateFlagAction with the same state and id 4, and to update the import and the nearby comment. Keeping a second alias class around would defeat the purpose.

The remember logic stays as it is: there is still no change check, so the first action built keeps the state it captured. I still need to check that id 4 in StateFlagAction does what the old class did for 4. I also need to confirm that StateFlagAction satisfies the Function0 cast, since it implements J3.Function0. A test should pin that a tap on the toggle row still applies the id-4 write to this.state.